The hour and minute digit filter in the date-time field updates its model through a `DateTimeParts` copy helper that no longer matches what the rest of the code calls. The filter should use the same masked copy helper as the other callers, so typing an hour or minute compiles and updates the model correctly.

Today the filter parses the typed digits. If the hour is at most 23, or the minute at most 59, it stores the digits in the holder and passes a copied `DateTimeParts` to `next`. It calls `DateTimeParts.copy(model, null, value…, mask)`. Other code that changes along with this, such as the date branch in `SwitchLambda`, now calls `DateTimeParts.copy$default` with the same argument shape. The name is unusual, but it appears to be the helper the type exposes now. So this call site probably no longer resolves, and I should point both calls at `copy$default`.

The arguments stay the same. Mask 5 keeps the date and the minute and replaces the hour. Mask 3 keeps the date and the hour and replaces the minute. The null date slot is ignored because of the mask. The bounds checks do not change. A test should type a valid hour and check that the date and minute are kept. It should do the same for the minute, and check that out-of-range values leave both the holder and the model untouched.